The PhotoDirItemAdapter constructor takes the grid's column count as a cryptically named parameter `cs`. Readers of the signature, IDE hints and call sites can't tell what it means. Give the parameter a self-describing name so the adapter's API is clearer, with no change in behavior.

The constructor takes a mode, a camera flag, and an int called `cs`, which it copies into the `columnSize` field. The comment just below says cells are square, the grid width is split across columnSize columns, and columnSize must be greater than 0. So `cs` is the column count, but a caller reading the signature can't tell that. I'll rename the parameter to `columnSize` to match the field and the comment. The assignment then needs `this.columnSize = columnSize` so the parameter doesn't shadow the field, which would make it a self-assignment that silently leaves the field at its default.

`mode` and `camera` also differ from their fields, but they aren't ambiguous, so I'll leave them. Java callers pass arguments by position, so no call site has to change. Behavior stays identical. Any test only needs to confirm that the value passed in still drives the column layout, since a mistaken self-assignment would leave the field at zero.